Saved categories come out wrong: saving a new category list adds its items to whatever list was stored before instead of replacing it, and on a first save nothing may be stored at all. Saving a page also leaves an extra empty holder record behind on every call. Each save of the category list should leave exactly the new list, and there should only ever be one saved-pages holder, so the stored data stays consistent.

Right now `saveCategories` calls `checkClassFromRealm(ModelCity.class)`, so it clears or creates city data, not categories. It then looks up the first `ModelCategoryList` and only adds items if one is found. Stale categories therefore pile up, and when no row exists the save silently does nothing. The cause is partly the wrong class and partly `checkClassFromRealm` itself. It is an either-or: in one branch it deletes all objects of the class, otherwise it creates one. After a delete there is no row left to fill.

I'll make `checkClassFromRealm` delete when its condition holds and then always create a fresh object. That way, after the call, a single empty row of the class is guaranteed. `saveCategories` should pass `ModelCategoryList.class`, so `findFirst` returns that fresh row and the items land in a clean list. I prefer fixing the helper over special-casing `saveCategories`, because "clean, then have one row ready" is what its name and use imply. Other callers of `checkClassFromRealm` still need a look, though, since they will now always get a new empty row after a delete.

`addSavePage` creates a `SavedPagesIdRealm` on every call, yet it only appends to the one `findFirst` returns, so orphan holders accumulate. I'll create one only when the query finds none.

Tests should pin down three things. Saving categories twice leaves only the second list. A first-ever save stores its items. Repeated `addSavePage` calls leave one holder with every id.